The guitar tuner screen no longer builds because it still imports the permission dialog and note adapter from old package paths and calls a click-setter the adapter no longer offers. It should compile again and work the same as the other tuner screens.

GuitarActivity imports TopPermissionDialog from app.core.music.tools.dialog and GuitarNoteAdapter from app.core.music.tools.theory.adapter. Both classes now sit elsewhere: the dialog in app.util and the adapter in app.theory.adapter. The activity also registers its note tap with setOnNoteClick. The other screens (YkllAndBsActivity, PianoBookActivity) now use setOnItemClickListener, so the adapters probably share that one name. I could keep a setOnNoteClick alias on the adapter, but every other caller is moving to the shared name, so I'll follow them.

The fix is to point both imports at the new packages and rename the call. The lambda body stays the same: it clears isSelected on every note and then sets the tapped one. The dialog constructor and anything else that uses the adapter still need a look to confirm they match. A check should confirm that tapping a note leaves exactly one note selected.